Several presenter factories and members injectors, including the black list one, call the shared base dynamic repository injection helper by a name that carries the field's "m" prefix. The helper should be called by one consistent, prefix-free name everywhere, so that every injector compiles against it and reads the same way.

Right now BlackListPresenter_MembersInjector calls PresenterRepositoryInjector.injectMBaseDynamicRepository after BasePresenter_MembersInjector.injectPresenter, and then sets the follow-fans DAO and the user info repository. The helper's name copies the field name mBaseDynamicRepository, prefix included. I am renaming the helper to drop the prefix. I am not keeping the old name as an alias, because two names for one call would leave the injectors inconsistent again. That means every caller has to switch at the same time or the build breaks. This covers the YearList, Report, MyCode, CompanyList, LogisticList, ExpressInput, Notification and GroupManager factories and injectors, plus the rest of the callers still to be checked.

In this file only the call name changes. The argument, which is still baseDynamicRepositoryProvider.get(), stays the same, and so do the call's position and the DAO and user repository injections after it. The comment about mContext being set first still holds. The group manager injector also called injectSetupListeners where the others call injectPresenter, and that is being aligned too. A test should check that a black list presenter, once injected, has its base dynamic repository set. The project compiling with no leftover reference to the old name is the main thing to confirm.